Updating a subcategory in the admin catalogue shows its "Your Sub_Category Update Succesfully." snackbar anchored to the edit field in the dialog, and that dialog is dismissed at once. The confirmation should appear on the category screen and stay visible after the dialog closes. The admin tests also check snackbars one right after another, and a message that is still showing can hide the next one. Each check should see the message it expects, and the update confirmation should be checked too.

In Categories, the update callback calls WG_cslices.showSnackBar with ED_SubCategory, the text field inside dialog1, and then dismisses dialog1. The snackbar is anchored to a view that goes away straight after, so the admin probably never sees the message. I will anchor it to RV_main_category instead, which stays on screen. The edit test in AdminCatalogueTest can then assert this snackbar text once the dialog has closed.

The catalogue tests check several snackbars in a row: delete category, "Remove SubCategory First.", the add from the grid's trailing tile, then the delete of "Herbs". Material's SnackbarManager holds only one current snackbar. A second one waits behind it and is held only weakly, so the GC can drop it and the check then fails at random. I will give the ShopTest base a snackbarGone helper that advances the main looper by 3500 ms so a LENGTH_LONG snackbar times out. Each test calls it before an action whose snackbar it checks, and an @After calls it so nothing carries over into the next test. I prefer this to trying to dismiss the snackbar by hand, because it uses the timeout the app really has. AdminContentTest needs the same call before its follow-up actions, including in its edit helper.